The GDT banner listener no longer matches the banner view model it talks to. It reaches for underscore-prefixed flow and LiveData fields and an unclear two-argument flow method. It should publish the loaded banner, and mark loading as true on close, through the view model's current public state holders. That keeps the GDT path consistent with the CSJ listeners and lets it build again.

When the banner loads, BannerGdtListener currently pushes the view through viewModel._bannerFlow.OooO(null, view) and _bannerLiveData.postValue. On close it destroys the view and pushes TRUE through _loadingFlow.OooO and _loadingLiveData. The view model now exposes bannerFlow, bannerLiveData, loadingFlow and loadingLiveData as @JvmField properties. Those properties are plain MutableStateFlow and MutableLiveData, so the underscore names no longer exist.

I'll switch to those fields and use setValue on the state flows. That is the same thing BannerExpressListener and BannerDislikeListener now do, so every network writes state the same way. The listener already reads currentRequestId and gdtAdId for the close report, and that stays. The branch that falls through to loadNextAd when the view is null is untouched. The GDT view reference is still held only weakly, under its new name bannerViewRef. A test should check two things. After a successful load, both stateBanner and liveBanner should emit the view. After a close, loadingFlow and loadingLiveData should become true and a CLOSE report should go out with AdNet.GDT.